TaskFragment reaches the lifecycle, view-model and fragment-context APIs through short, unclear names: a two-letter package for the observer and provider types, and single-letter methods for observe, the view lifecycle owner, context lookups, the destroy hook and the provider lookup. Its database query also goes through the transaction-fetching call rather than the helper's task-loading one. This makes the screen hard to read and out of step with the other fragments, which are moving to the standard AndroidX calls. The task list should still load, filter and page exactly as it does today.

Today initViews registers an observer on appsData through an unclear method `e(v(), ...)` with an anonymous type whose callback is `d`. It builds the ItemAdapter and LinearLayoutManager from `k()`, and then calls loadApps. getViewModel obtains TaskViewModel through `new z(this).a(...)` and sets its context from `U()` on every call. An override `F()` only calls its super. These names probably correspond to Observer, LiveData.observe, getViewLifecycleOwner, getContext, requireContext, onDestroy and ViewModelProvider.get. The fragment should use those real AndroidX names so it matches DashboardFragment, GuideFragment and DrawerFragment, which are getting the same treatment.

I'll keep the existing structure instead of reshuffling things, for example moving the adapter creation above the observer registration. The comment above the observer already records the constraint that the callback reads netWorkAdapter, which is assigned later in initViews. Observing with getViewLifecycleOwner() keeps delivery tied to the view lifecycle. If initViews runs before the view is started, which probably holds and needs a look in BaseFragment, no list arrives before the assignment. Using getViewLifecycleOwner() rather than `this` as the owner also avoids duplicate observers when the view is recreated. The onDestroy override stays a pass-through. getViewModel keeps resetting `vm.context` on each call, now from requireContext(), which throws if the fragment is detached, the same contract the old call appears to have had.

In the loading path the query goes through the helper's task-loading method with the same startTime and limit of 3. Whether DatabaseHelper exposes that method under its task-oriented name still needs checking, and so do the other callers of the old name. After the query, entries whose status is 1 are still dropped. In the observer, the trailing marker with priority 111 is still removed before new rows are appended. The archived-item click still triggers another loadApps from the current startTime.

A test should drive the fragment through its view lifecycle and check several things. The first list is delivered only after the adapter exists. Status-1 entries are filtered out. A prior marker row is removed before the next page is appended. Tapping an archived item starts another load. It should also confirm the view model is shared across repeated getViewModel calls while its context is refreshed each time.